The schema.json written for each archived stream does not contain the stream's JSON schema. Its "schema" field is a plain string form of the internal type, and schema_id hashes that string. Consumers need the catalog's actual JSON schema, and a schema_id that is the SHA-256 of that schema's JSON text.

Today `descriptor` sets "schema" to `stream.schema.toString()`, where `schema` is a `CalrovoType`. So schema.json carries the type's toString output, not JSON. `schema_id` is the SHA-256 of that string's bytes, so it identifies a debug rendering rather than the schema. One option is to rebuild a JSON schema from the `CalrovoType`, but the conversion from the catalog's JSON schema probably loses detail. It is simpler and more faithful to keep the original. I give `DestinationStream` a `jsonSchema: JsonNode` holding what the configured catalog supplied. `DestinationStreamFactory` passes `stream.stream.jsonSchema`, and the check stream in `DestinationCatalogFactory` passes `CHECK_SCHEMA`, read the same way as its `schema`.

In `descriptor`, "schema" becomes the node itself. `schema_id` hashes `serialize(schema)`, which is probably the same serializer used for the descriptor's JSON text, though I still need to check that. Every test that calls the `DestinationStream` constructor positionally needs an extra argument; an empty object node is enough for those. The archive test should read schema.json back and pin down two things: that `schema.properties.id.type` is the real JSON type ("integer"), and that `schema_id` is 64 lowercase hex characters.